The data-binding implementation class for the net-error screen (FmNetErrorBindingImpl) does not line up with the androidx data-binding library it extends. It refers to a `BindingComponent` type and calls or overrides `ViewDataBinding` members by short, unclear names such as `n`, `s`, `p`, `o` and `j`. These do not match the library's published API, so the class probably cannot build or override correctly against it. The class should build against the standard androidx data-binding API and behave exactly as it does today.

Right now the public constructor takes a `BindingComponent` and passes a five-slot bindings array, built with `viewIndexById`, to a private constructor. That constructor hands bindings[2] to the superclass as the HwButton, clears the root NestedScrollView's tag, calls `s(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 inside the lock and then calls `p()`. The override `o(localFieldId, fieldId, obj)` returns false, and `j()` only clears the dirty flags. The intent of each call is clear from where it sits. It is the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the component type is androidx's `DataBindingComponent`. Only the names and the order of the `onFieldChange` parameters are wrong.

So I am renaming rather than adding wrappers or local helper methods with the short names. Wrappers would keep the mismatch alive. They also would not fix the overrides, because `@Override` only holds when the name and signature match the superclass. The main trap is `onFieldChange`. The library declares it as (int localFieldId, Object object, int fieldId), with the object in the middle, while the current override puts both ints first. I have to reorder the parameters, not just rename the method. I also need to import `DataBindingComponent`. The slot count of 5, the `viewIndexById` table, the casts and the flag values all stay as they are.

The sibling binding implementations carry the same short names and need the same treatment, including `ViewDataBinding.f`, which becomes `IncludedLayouts`. Any remaining references elsewhere in the project still need a look. For tests, the module should compile, and every override should be accepted by `@Override`. Inflating the layout should leave bindings pending after `invalidateAll`, and executing pending bindings should clear them. The button field should be bound to the expected view.